Progress dialogs in the base activity can leak. If the activity is destroyed while a progress dialog is still up, the dialog stays attached to a dead window, which causes window-leak errors. Opening a new progress dialog while one is already showing also leaves the old one orphaned on screen. Any showing dialog should be closed in both cases.

In BasicActivity, the prgProccessor handler creates a new ProgressDialog on OPEN_FLG and assigns it to progressDialog. Whatever dialog that field held before is overwritten without being dismissed, so it stays on screen with no reference left to close it. onDestroy calls onPageEnd, cancels queued requests by mRequestTag and unregisters from JMessageClient, but it never touches the dialog. A dialog still showing at teardown therefore leaks the window.

I'll fix both spots with the same null-and-isShowing guard. In onDestroy, I dismiss the dialog after super.onDestroy and onPageEnd but before cancelling requests and unregistering. In handleMessage, I dismiss any showing dialog before the switch for every message except CLOSE_FLG, because the CLOSE_FLG case probably dismisses the dialog itself; I'll check that. Handling this once before the switch is simpler than adding "is it already open" checks inside each case. A test should open the dialog twice and confirm only one is visible, and destroy the activity while it is showing and confirm no window leak.